The player view classes should call the shared null and equality helpers under the same class and method names the surrounding code uses. Today they use a different spelling, so the same check is written two ways. Equality results must not change.

SliderViewFactory.equals casts the other object and compares container, textView, iconView and slider through Intrinsics.areEqual, returning false at the first field that differs. A comment ties those four fields to hashCode. Other callers, such as DoubleTapView, UriAttachment and ViewActions, are moving to s7.i0_2 with b for equality and h for parameter checks. I want this class to match them.

I could instead rewrite every caller back to the long names. But many callers already use the short forms, so it is less churn to let Intrinsics carry those aliases. To allow that, Intrinsics stops being final, its constructor becomes protected, and i0_2 becomes an empty subclass. The static b just delegates to areEqual, so null handling and short-circuiting stay as they are.

I still need to check that s7.i0_2 really extends Intrinsics and that nothing else in this file uses Intrinsics. A test should pin down a few cases:
- equal objects compare true, including when fields are null on both sides;
- changing any one of the four fields makes equals false;
- equal objects give equal hashCode values.